The Thrift adapters call their field-writing helpers through a class called ComposeNodeHelper. A couple of value helpers also go through ComposeTraceCheck. Those names say nothing about what the helpers do, which is write Thrift field values and open the next field header. Readers of the serializers keep having to open the helper to see what it does. The helpers should carry names that describe Thrift field writing, and every adapter should use them consistently, with no change to the bytes written on the wire.

Right now EventAdapter opens the ingestion_time header itself. It then makes two chained ComposeNodeHelper.writeLongAndBeginField calls. Each one writes the previous field's long value and begins the next header, first event_time as I64 and then event_property as STRUCT. The optional correlation_id goes through ComposeNodeHelper.writeIntField. The behaviour is fine. The problem is that "ComposeNodeHelper" reads like UI tree code, not Thrift serialization. I will rename the helper class to ThriftFieldHelpers and keep every method name and signature. That makes this a pure rename at each call site: the argument order, field ids, names and TType codes all stay exactly as they are.

The same import and call-site swap has to happen in LocationAdapter, StepCountEventCodec, both TransportSegmentAdapter classes and LikelyVenueAdapter. LikelyVenueAdapter uses a fully qualified name. One TransportSegmentAdapter also uses ComposeTraceCheck for writeLongField and writeByteField; it should become ThriftValueHelpers. I still need to search the rest of the project for any remaining references, including reflection or string-based ones, so that nothing is left pointing at the old names. ObjectStringFormat stays as it is. To test this, I would serialize an EventEnvelope with correlationId both set and null, and check that the bytes and the round-tripped object match what the code produces today.